The regulation request in CertificateRequestViewModel stores its scheduled source in a variable typed as the project's own AbstractObservable. Other view models are moving to RxJava 3 types, and this one should follow. The variable should be declared as RxJava's Single so the code agrees with what getRegulation and subscribeOnWith work with.

Right now the regulation load calls getRegulation with an empty string and the municipality id, or null when there is no municipality. It runs the result through RxExtensionsKt.subscribeOnWith with schedulersProvider, keeps it in a local typed AbstractObservable, and subscribes a vu observer built from RegulationHandler and ErrorLogConsumer. The same kind of local in AuthViewModel, ClickHandler2 and ActionClickListener is being changed to io.reactivex.rxjava3.core.Single. This one should match so that all these places speak the same Rx type and not a wrapper whose name is unclear.

I only change the declared type and add the Single import. The call, the null-municipality behaviour and the observer wiring stay as they are. I could move the handler to Function1 as AuthViewModel does, but that is not needed here. I still need to check that subscribeOnWith returns something assignable to Single and that vu can be passed to Single.subscribe. A test should confirm that the regulation request still fires when there is no municipality, and that success reaches RegulationHandler while errors go to ErrorLogConsumer.